The project's helper layer is being reorganised. The old utility classes for animations, network requests and general device helpers have unclear names and overlapping jobs. The single-item share popup still depends on the old helpers, so it blocks the move and keeps the old code alive. It should use the reorganised helpers like the other share popup and the activities do. Behaviour must not change. The postcard should still slide up over 500 ms to one sixth of the screen height and slide back down. Each share button should still request a short URL with the same identifying tag.

Right now PopuWindowOne uses three old helpers. It calls AnimationManager for its open and close animations, HttpRequestManager for the short-URL request behind each share button, and ToolsUtil to read the screen height. showAnimator calls postcardUpOne, which moves mPostcardLayout from the full screen height to a sixth of it in 500 ms. CloseAnmoator calls postcardClose, which runs the same motion in reverse and takes an AnimatorListener. Both methods are really one operation: animate the Y translation of a view between two values. Only the order of the values differs, plus an optional listener.

The rest of the codebase is moving to a translation-Y helper in AnimUtils, an ApiClient in the manager package, and AppUtils for screen metrics. PopuWindowAll is being switched the same way, and it also routes both its up and close motions through animateTranslationY. This popup is one of the remaining users, so it needs to follow along.

For the animations I call animateTranslationY twice. For opening I pass the full screen height first and a sixth of it second. For closing I pass the reversed pair plus the existing listener. That keeps the 500 ms duration and the direction of each movement exactly as they are now. I could have kept a popup-specific "postcard" method. But the from/to arguments already carry the direction, so a separate method per popup adds nothing. PopuWindowAll uses its own divisor of 400 and its own 400 ms, which shows the values belong in the caller and not in the helper. I also don't want the old classes left behind as thin forwarding wrappers. That would keep two names for the same thing while other files move over.

On the share side, only the receiver changes. Each button still calls HttpGetShotUrl with PopuWindowOne.this, a tag, and linkHTTPToCreateHttp(). The tags matter most here: "mWeiBoButton", "mWinxinButton", "mMomentButton" and "shareQQ". They come back through shareSucceed, and the comment already says the QQ branch compares against "shareQQ" exactly. So I leave every string alone, even the inconsistent ones. The new client probably keeps the HttpGetShotUrl signature and the callback through ShareContentInterface, and I need to check that before relying on it. LogUtil and ShareUtil stay as they are.

The import block needs matching updates. The AnimationManager, HttpRequestManager and ToolsUtil imports go, and the new helper imports come in. In this file ToolsUtil was only used for getScreenHeight, so nothing else needs it. I should still confirm that AppUtils.getScreenHeight returns the same value, because both the 1/6 target and the starting offset depend on it. I also need to check that the animateTranslationY overload with a listener attaches it, so onAnimationEnd in CloseAnmoator still fires and the popup's dismissal still runs.

A test should check three things. Opening the popup puts the postcard at one sixth of the screen height after 500 ms. Closing returns it to the full screen height and calls the listener's end callback. Tapping each of the four share buttons sends a short-URL request tagged with the same string as today, so shareSucceed picks the right platform, including the lower-case QQ tag.